The Discipline fragment exposes its discipline list and adapter as public static fields that only ever point at the most recently created view. These globals invite other classes to reach into stale state and make the fragment harder to reason about. Trim the fragment's public surface to the RecyclerView alone, matching the Courses and Lectures tabs, with no change in what users see.

Today onViewCreated loads the disciplines from DataBaseHelper into the static ddata, builds a DisciplineDataAdapter into the static dAdapter, and sets it on the static rv. The old comment says these are static so other classes can reach them, but each one is overwritten whenever a new view is created, so any outside holder can end up with data or an adapter from an earlier view. The comment I'm writing assumes Courses.rv and Lectures.rv are the only static fields on those tabs; I still need to confirm that before relying on the parallel. I would keep rv static for that consistency and make the list and adapter local to the one setAdapter call.

Before removing ddata and dAdapter I must search the project for Discipline.ddata and Discipline.dAdapter. Any caller would stop compiling, and it would probably need to go through rv.getAdapter() instead. The List import also goes away. A quick check is that the discipline tab still fills from the database and shows the divider decoration after the fragment's view is recreated.